Several Dagger factory and component sources, including the call countdown presenter factory, refer to presenter interfaces that are nested inside their contract types, but they write them in the form `CallCountdownContract$ICallCountdownPresenter`. That is not how Java source names a member type, so these imports and type references do not resolve and the presentation layer fails to compile. The call countdown factory, its component, and the likers, user gift, simple and maintenance presenter factories should all name these interfaces in a form the compiler accepts. Their provisioning behaviour must stay the same.

The call countdown factory implements `Factory` of the countdown presenter interface, declares it as the return type of `get()` and of the static `provideCallCountdownPresenter`, and imports it, each time spelled as `CallCountdownContract$ICallCountdownPresenter`. In Java source, `$` is an ordinary identifier character. The compiler reads that import as a request for a top-level type with that exact name in the contract package. The interface is a member of `CallCountdownContract`, so the name matches nothing. Source has to reach a member type through a dot: `CallCountdownContract.ICallCountdownPresenter`. The `$` form is the binary name, and javac does not accept it here.

The fix is to replace the `$` separator with `.` in every import and type position, and touch nothing else. `get()` still asks the six providers left to right and passes the results to the module method, and the class's existing comments still describe it correctly. I considered importing only the simple nested name and writing `ICallCountdownPresenter` alone. The qualified form keeps each signature readable next to its contract, so I use it. I still need to check that `CallCountdownContract` itself resolves in each file, because a qualified reference needs the outer name in scope and a single-type import of the nested interface does not bring it in. One edge case matters. The `$` inside `MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory` and `provideMaintenancePresenter$app_release` is part of a real class or method name, not a nesting separator, so it must stay as it is.

The same pattern appears in `DaggerCallCountdownComponent`, in its provider field and in `getPresenter()`, and in the likers, user gift, simple and maintenance factories. All of them need the same edit, and the files not covered here probably need a search for `Contract$I` as well. For a test, the first check is that the module compiles. Beyond that, each component should return a non-null presenter of the contract interface, and a factory should still throw NullPointerException when its module method returns null.